The layout measure code calls opaque names: the child being measured is an `rk3` measured through `g(...)`, and the result is an `hm4` whose size sits in fields `f` and `g`. This makes padding and size logic hard to read and review. Measurables and placeables should carry clear names for measuring, width and height, and every layout modifier should use them the same way.

Today PaddingMeasurer.b measures its child with `measurable.g(paddedConstraints)`. It then adds the horizontal and vertical padding to `placeable.f` and `placeable.g` before clamping with `mp0.g` and `mp0.f`. The `g` on the placeable means something different from the `g` on the measurable, which invites mix-ups between width and height. I want to rename the types and members: the measurable becomes `Measurable` with `measure`, and the placeable becomes `Placeable` with `width` and `height`. The arithmetic, the constraint offsetting through `mp0.i`, and the `PlacementAction` stay exactly as they are. A wrapper or helper would leave the confusing names in place underneath, so a rename of the members themselves is cleaner.

Because the types are shared, every implementer and caller has to move together. That includes dp1's three measure paths, two of which pack the size as width in the high 32 bits, and the offset lambda in ComposeContentRenderer. Other files probably use these members too and still need a look. Behaviour should not change, so existing layout tests should still pass. A padding test should confirm that width and height each include both sides' padding.